The runner class for the DordeTec overlay keeps two countdown fields with names that say nothing about what they do. "fudge" stops a keypress from switching the entity-type or distance-filter mode again on the next few ticks. "ztimer" controls how long the status message stays on screen. Anyone reading or changing the tick loop has to trace every use to work out their purpose. The fields should have names that state their roles, and the key debounce, message display duration and rendering should behave exactly as they do now.

Right now `fudge` is set to 20 at the end of `changeDisplayedEntityType` and `changeDistanceFilter`. Both methods return early while it is above zero. The tick method lowers it by one each tick, so it is a key-repeat delay. `ztimer` is set to 500 when `error` is non-empty and the timer is at 0. It also counts down each tick. When it reaches 0 while `error` still holds text, `error` is cleared. While it is positive, the enabled branch draws `error` at (20, 20) through `DordeTec2MinecraftProxy.write`. So `ztimer` is really the message display timer, and `error` often holds plain status text such as the current filter choice, not only errors.

The only problem is readability, so the fix is a rename: `fudge` becomes `keyDelay` and `ztimer` becomes `messageTimer`. I also thought about renaming `error` to something like `message`, since it mostly holds status strings. That would reach more places, possibly including the constructor's error path, and I want this step small and mechanical, so I leave it alone. Pulling the magic numbers 20 and 500 into named constants would also help, but it is a separate change.

Both fields are private, so every reference should be in this class. I still need to search the file for any leftover uses of the old names, including the constructor and input handling, before I call the rename complete. The order of statements in the tick loop matters and has to stay the same. The message timer is armed first, then decremented, and the message is cleared only after that. A rename does not reorder anything, but I will check that no line gets moved while editing.

No behaviour changes, so a test only needs to confirm things stay the same. A second press of the toggle key within 20 ticks of the first must be ignored. A status message must show up after a toggle, stay on screen for the timer's span, and then disappear as `error` is reset to an empty string. Compiling and a quick manual check in game should be enough.